The launcher and its tests still use an in-house coroutine layer (Coroutines.launch, Task, Couple, Resumable and related types) instead of kotlinx.coroutines and the Kotlin standard library. We want the code and tests on the standard coroutine and pair types, so they match ordinary Kotlin and the lifecycle scopes they already use.

Right now the settings test's openSettings helper sets the shadow BiometricManager's canAuthenticate, then starts MainSetupContinuation with variant 1 by calling Coroutines.launch(o0_2.e(activity), null, block, 3). The trailing 3 is probably a default-argument mask rather than a real argument. After that it runs Phone.idle(). MainSetupContinuation is moving to extend SuspendLambda and implement Function2, and its completion becomes a Continuation, so the old concurrency.Coroutines entry point no longer fits. MainActivity and SearchTextWatcher are switching to kotlinx launch, and the test should start the block the same way the long press does.

In Kotlin I call launch on the lifecycle scope from o0_2.e and pass the continuation as the block. It needs a cast to suspend CoroutineScope.() -> Unit, because the Java class only declares Function2<Object, Object, Object>. That cast is the same one MainActivity.onEachStart uses. Leaving context and start at their defaults matches the EmptyCoroutineContext and CoroutineStart.DEFAULT that SearchTextWatcher passes from Java. The test should still cover both outcomes of canAuthenticate, and Phone.idle() still has to drain the launched job before the assertions run.